The serializer code for timetable revision notices, and for related models like platform info, rail info and the shinkansen type-change banner, is built on helpers with unclear short names such as `k_2`, `a0`, `x0_2`, `j1_2` and `d0_2`. Some of them are imported from packages that have nothing to do with serialization. Nobody can tell from reading what the serializer does or which library calls it relies on. I want these classes written against the standard kotlinx.serialization and Kotlin runtime names, with no change in wire format, element order, required-field behaviour, equality or `toString` output.

Today `TimetableRevisionInfo` carries an annotation named `k_2`. Its nested `$serializer` implements an interface `a0`. It builds its descriptor through an `x0_2` object, registering "title" and "html" with `k(name, false)`. Deserialization begins with `decoder.b_6`, calls `t()`, loops over `s()` for indices and reads strings with `q()`. An unexpected index throws `o_2`, and the loop ends with `c()`. Serialization goes through `v0_2.w(encoder, descriptor2, "output", descriptor2, "serialDesc")`, then `Y()` and `c()`. Equality uses `d0_2.z`, null checks use `d0_2.S`, `toString` uses `v0_2.v`, and a missing field is reported through `b_2.R`. Nothing here says what each call means. The owning packages, `androidx.fragment.app` and `coroutines`, are misleading for serializer plumbing.

Each call site lines up with a public or plugin-internal kotlinx.serialization or Kotlin runtime API. The annotation is `@Serializable`. The interface is `GeneratedSerializer` and the descriptor is `PluginGeneratedSerialDescriptor` with `addElement`. On the decoding side `b_6`, `t`, `s`, `q` and `c` are `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoding side `Y` is `encodeStringElement`. `o_2` is `UnknownFieldException` and `j1_2.a` is `StringSerializer.INSTANCE`. `b_2.R` is `PluginExceptionsKt.throwMissingFieldException` and `b9.a_2.g0` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `d0_2.z` and `d0_2.S` are `Intrinsics.areEqual` and `checkNotNullParameter`. I'll call these directly rather than give the helpers better names. Renaming would keep an extra layer that only forwards to the library, and readers would still have to learn a project-specific vocabulary.

Two spots need care. The encoder helper `v0_2.w` takes extra label strings, which look like parameter names for null checks. I'll replace it with a plain `encoder.beginStructure(descriptor2)`; the parameters it seems to guard are already non-null by then. `v0_2.v` is probably a five-part string join. Plain concatenation gives the same text for the non-null `title` and `html` that the constructor enforces.

I'll keep the behaviour that matters as it is. The descriptor order stays index 0 for title and 1 for html, which the existing comment says decode and serialize depend on. The `seen` bitmask stays 1 and 2, with a required mask of 3. The constructor still calls the missing-field thrower and follows it with `throw null` so the compiler sees the path end. The result of `decodeSequentially()` is still ignored, and the loop over `decodeElementIndex` still runs until -1. That is the same control flow as the current `t()` call followed by the loop. `childSerializers` keeps two string serializers, and `typeParametersSerializers` still returns an empty array.

The same rewrite has to go into the sibling classes that share these helpers. `TimetablePlatformInfo` (number/suffix) and `TimetableRailInfo` (linkId/linkName) follow the identical pattern. `ShinkansenTypeChangeBanner` additionally uses `e_2(stringSerializer, 0)` for its list, which becomes `ArrayListSerializer(stringSerializer)`, and its `EmptySerializers.EMPTY_ARRAY` becomes the plugin's empty array. Its element order of text then shinkansenIds, the reverse of the field declarations, must stay. Once nothing references the old aliases, their imports go. Whether the alias classes themselves can be deleted needs a project-wide look.

A test should round-trip a `TimetableRevisionInfo` through JSON and check the key names "title" and "html". Decoding input that lacks either key should fail with a missing-field error. It should also check the descriptor's serial name and element order, and confirm that `equals`, `hashCode` and `toString` give the same results as before. The same checks apply to the platform, rail and banner types, including the banner's list of ids.